The sort popup callback on the intern search screen does not match the current analytics helper or the intern view model. It should log its sort events the same way as the neighbouring search callbacks. The sort tab's highlight should follow the sort selection the view model actually holds.

When the popup opens, the callback sets fourthText selected and logs "sxs_1000155" through DAHelper.addDataTrack. When it closes, it decides the highlight from internViewModel.sortIndex.getFilterData(). The other search callbacks now log through DAHelper.addEvent with the same ("ssjgy", "Search", value) shape. The case that handles a sort pick writes the chosen value into internViewModel.filterData. So the sort state already lives in that LiveData, and reading its value is the direct source. I will not route through another accessor. I will switch both log calls to addEvent and read filterData.value on dismiss.

Edge cases matter here. The highlight depends only on whether the value is non-null. A pick of "0" (the one that logs sxs_1000156) still leaves the tab highlighted. Before any pick, the value is probably null, so the tab clears. The inline comment still names sortIndex and needs rewording. A test should open and dismiss the popup with filterData null and then set. It should assert the fourthText selection and that sxs_1000155 is logged on both open and close.